Callbacks registered on the game's external interface currently run on the engine's GL thread, whichever thread that is when the native side calls in. Game code that touches Android views, such as the hidden web view plugin, needs them to run on the main thread instead.

Today `onNativeCall` looks up the callback registered under the name in `current.callBacks`. If there is none, it logs a warning. Otherwise it calls `callBack.callBack(value)` straight away. The engine calls this from the GL thread, so every handler runs there. Handlers that create or drive views, like the EgretWebView plugin's createHiddenWebView, then run off the UI thread. Android expects view work on the main thread, so those handlers are at risk. I could make each handler switch threads itself, but that repeats the fix in every plugin and leaves user callbacks exposed. Posting once, centrally, to a Handler on `Looper.getMainLooper()` covers them all. The lookup and the missing-callback warning stay synchronous, and `value` and the callback become final for the Runnable. One consequence is that delivery is now asynchronous, so callers can no longer rely on the effect having happened by the time `onNativeCall` returns.

That breaks the tests that call `onNativeCall` directly and inspect the result at once. I'm adding a fixture helper. It runs the call on the GL thread via `GL2JNIView.b.queueEvent`, waits for that call to finish, and then idles the Robolectric main looper so the posted work runs. The external-interface test should prove that the callback runs on the main looper. It should also show that an unknown name still delivers nothing. The web view tests move to the same helper.